The XPath lexer misreads a star that follows a function's opening parenthesis, a comma, or a union bar. Expressions like "count(*)", "concat(a, *)" or "a | *" are lexed as if the star meant multiplication rather than a wildcard, so they fail to parse or parse wrongly. These stars should be recognised as name wildcards, just as they already are after "@", "[", or a path separator.

NewLexer decides whether a "*" is the wildcard (TKleeneTok) or multiplication (TStarTok) by looking at the previous token. The same list of predecessors appears in two places in the file. Today both lists test for a plain "(" with equals, but a function name and its parenthesis probably come through as one token such as "count(". So the "(" test never matches and the star after it is taken as an operator. The comma between arguments and the union operator "|" are not in either list, so stars after them fall through to multiplication as well.

My fix changes the "(" check in both places to endsWith("("), which covers a bare bracket and a function name's bracket together, and adds "," and "|" as predecessors. Both copies have to change in the same way, otherwise the two paths will disagree. I am keeping this narrow rather than reworking the token classes. Nothing I can see ends in "(" without being an opening bracket, but that is still worth checking against the token set. I will update the comment to name the new cases. Tests should cover "count(*)", "f(a, *)", "a | *" and "(*)" giving TKleeneTok, and "a * b" and "* * *" still giving multiplication only for the middle star.